Row views that fire API requests still hold their call objects through a project-specific wrapper type instead of Retrofit's own call type. Some places even use an unclear short-named type for the same thing. The service methods now hand back plain Retrofit calls, so these views should work with that type directly and stay consistent.

In PlaceRowView, the reverse-geocoding lookup runs only when placeGeoCache has no entry for the place's GeoPosition. It stores the result of apiService.geoReverse in a local typed as network.ApiCall. Other row views do the same kind of thing: StopRowView3 keeps a field typed ApiCall, while TransactionRowView and InfoRowBase use an unclear ue.b_2 type. The service interface is moving to return retrofit2.Call, so these declarations no longer line up with it. I switch the import and the local's declared type to retrofit2.Call. The geoReverse arguments stay the same: two QDouble coordinates and the value 16.

I keep the local raw, as it was before, and don't add generics here. The enqueue path through RequestExecutor still has to accept a retrofit2.Call, and that is worth checking. Any remaining importers of ApiCall or b_2 need the same edit. A compile of all row views, plus a check that a reverse lookup still fills the cache, is what pins this down.